In the detail page binder, the block that fills in the reposted item uses a local variable called `zidBrief1`. It sits right next to the outer `zidBrief`, so the two are easy to confuse when reading or editing the code. The name says nothing about what the object is. The wanted outcome is a name that makes clear this is the reposted item. That should make the repost name, content, image and count handling easier to follow and less likely to be edited against the wrong object. Behaviour must not change at all.

Right now, `DetailBinder.run` checks `zidBrief.repost` for null and copies it into a local named `zidBrief1`. That local then drives everything in the repost section. It sets the repost name view's text and visibility and attaches a `RepostUserClickListener`. It shows or hides the repost content view based on `contentParts`. It loads the repost image through `imageDownload.download` and attaches an `OpenRepostImageListener`. It also writes the comment and repost counts from `primaryCount` and `secondaryCount`. The logic is fine, but `zidBrief1` differs from `zidBrief` by one character, which makes the block hard to scan. A slip such as reading `zidBrief.image` where `zidBrief1.image` was meant would easily go unnoticed.

I'm renaming the local to `repost`, to match the field it comes from. I considered dropping the local and writing `zidBrief.repost` everywhere. That would make the lines longer and repeat a field read many times, and the local with a clear name is the simpler fix. Every use inside the block has to switch to the new name. That covers the `user.name` check and `setText`, both listener constructors, the `contentParts` null and size checks, the `showContent` argument, the `image` null and empty-url checks, the url passed to `ImageUrlBuilder.buildImageUrl`, and both count strings. If I miss one, it won't compile, so the compiler catches any leftovers. I need to make sure no other variable called `repost` is already in scope in `run` or the surrounding class, where the new name could shadow it. It probably isn't there, but I'll check.

The conditions stay exactly as they are. The name still shows only when non-empty, content only when the list is non-null and non-empty, and the image only when it is non-null with a non-empty url. The image size stays at 150dp through `DensityUtil.dip2px`. The listeners receive the same object. The related cleanup elsewhere removes redundant `ActionItem` casts in `ContentTabLayout`, which suggests the actions list is already typed. It is the same kind of readability work and doesn't touch this file.

No new test is strictly needed, since nothing changes at runtime. If there is coverage for the detail page, it should confirm that a repost with a name, content, an image and counts still fills each view. It should also confirm that empty name, empty content, or a null or empty-url image still hides the matching view.